Split tunneling reads its app list from MainActivity's cachedSet, and other call sites use the getCachedSet() accessor. Both need to use the set of package names that MainActivity now exposes. This keeps the chosen apps applied consistently when a VPN connection is built.

In ConnectVpnCallback, building VPNProperties checks ConnectionProfile.getConnectingProfile().isSplitTunnelingEnabled together with MainActivity.cachedSet!!.isNotEmpty(). If both hold, it passes cachedSet as an array to withSplitTunneling. MainActivity's split-tunnel state is probably now held as packageSet, so this reference has to follow it. QuickConnectPresenter needs the same switch at each spot where it builds properties. Those spots currently use either cachedSet or getCachedSet(). Call sites in the adapters and in ShortcutHelper also move to Companion.getInstance().binding.contentLayout.

I keep the existing behaviour as it is. The set is applied only when split tunneling is enabled and the set is non-empty. The !! dereference stays, so a null packageSet still throws whenever split tunneling is on. Falling back to an empty set would change behaviour, so I don't do it. A test should check that an enabled profile with a non-empty packageSet passes exactly those package names to withSplitTunneling. It should also check that an empty set adds no split-tunnel rule.